In ToneSynth, the flag that marks odd note indices is named `beatEven`, which says the opposite of what it holds. Anyone reading the note timing or octave logic is misled. Please rename it so the name matches its meaning, keeping the sound exactly the same.

Right now `beatEven` is computed as `(noteIdx % 2) == 1`, so it is true for odd note indices. The comment above it already says this, and the inline Chinese comment says true means an odd beat, the weak beat that runs a little shorter. The flag does two jobs. It shortens the note to 0.42 of a beat instead of 0.5, and it drops the semitone by 12. A reader who trusts the name gets both of those backwards. The sensible fix is to rename it `oddBeat`. Flipping the condition to match the old name would change the output, so that is out.

Behaviour has to stay identical, so I only rename the variable and its two uses, in the duration and the semitone offset. The existing comments stay as they are because they already describe odd notes. The variable is local, so nothing else in the project needs to change. There is no logic change, so no new test is needed. If a test exists, it should still show odd indices getting the shorter, octave-lower note.